The neighbour list screen hard-codes its request and message codes as bare numbers: 10027 for the list request, 1001 for refresh, 1002 for load-more, 10036 for a posted comment, and 202 as the network-failure result. Nothing in the code says what these numbers mean, and they can drift from the values used elsewhere in the app. The screen should use the app's shared, named codes so that it reads clearly and stays in step with the rest of the networking code. Refresh, paging, commenting and failure handling must behave exactly as they do now.

The handler in this activity dispatches on `msg.what`. 10027 is the first list load, 1001 is a pull-to-refresh reply, 1002 is a load-more reply, and 10036 comes back after a comment is posted. Each branch then reads `result` from the JSON reply: 1 means success, 202 means a network failure, which shows a `CustomWarnProgress` for a short time, and anything else shows the "no posts yet" toast. The same numbers appear again where requests are sent: in `VolleyNet.loadRequest(..., 10027)`, in the `loadRequestAction(..., 10027, 1001)` calls for refresh and after a comment, and in `loadRequestAction(..., 10027, 1002)` for load-more. The request side and the handler side have to agree, and the only link between them is the same number typed twice.

Magic numbers are the problem. A reader cannot tell that 10027 is the neighbour-list action, and if the shared codes ever change, this file breaks with no warning. The util package has an `Action` class that is meant to hold these codes. I plan to switch to `Action.NEIGHBORLIST`, `Action.REFRESH`, `Action.LOAD`, `Action.NEIGHBORCOMMENT` and `Action.NETERRER`, and to add the import. I still need to check that each of those constants exists and holds exactly the old value, because the handler only works if the codes match.

I am choosing to replace the values and leave the structure alone. The four branches repeat the same warn-dialog-and-timer block, and it is tempting to pull that out into a helper or turn the if-chain into a switch. That is a separate cleanup that carries more risk, and it is not what this task asks for. Keeping the branch bodies as they are means the behaviour cannot change unless a constant's value does. I am also leaving the success check `1 == result` as a literal. It is a different kind of value, and I should not invent a constant for it here. The comments that still talk about "1002" and "202" will now lag a little behind the code. I may reword them, but they stay accurate in meaning.

`NEIGHBORCOMMENT` needs extra care. The 10036 message is probably posted by `NeighborHelpAdapter`, which gets this handler in its constructor. If the adapter still sends a raw 10036 while this file checks the constant, the two only agree because the values match. So I need to look at the adapter and at `VolleyNet` to confirm that they set `msg.what` from the same source. That way a later change to `Action` moves every side together.

There are several call sites: the initial load, the refresh listener, the scroll-to-bottom load-more, the reload after a comment, and the method at the end of the class that reloads with refresh. Every one of them has to change, so that no raw 10027 or 1001 is left next to a constant. A mixed state would still run today, but it would silently split if a value ever moved.

For testing, a check that `Action.NEIGHBORLIST`, `REFRESH`, `LOAD`, `NEIGHBORCOMMENT` and `NETERRER` equal 10027, 1001, 1002, 10036 and 202 pins the contract. Beyond that, I would post messages with each code to the handler and assert the outcome. A success reply should replace the adapter data and reset `page` to 2 on refresh, or append and advance `page` on load. A 202 result should show the warning. Load and refresh should both turn off `swipeRefreshLayout`.